On the week screen, the binding reads its visibility values from the splash model using getter names that do not match the properties the model exposes and the layout binds. The scroll area, top and middle containers, images, progress, error and feed views, and the splash image can end up with the wrong visibility, or the code may not build at all. Each view should take its visibility from the model property the layout actually binds to it, so the week screen shows and hides the right parts.

In the binding's execute step, when the week binding is dirty under one of its masks (0x10026, 0x10086, 0x10106 and so on) and `splashModel` is not null, it reads a getter named after the view: `getScrollVisibility`, `getTopContainerVisibility`, `getProgressVisibility`, `getErrorVisibility` and the rest. Those names follow the views, not the model. The splash model probably exposes the matching values as `getImageVisibility`, `getVideoVisibilityState`, `getDefaultModeVisibility`, `getFirstModeVisibility`, `getSecondModeVisibility`, `getLayoutState`, `getButtonVisibility`, `getVideoVisibility` and `getSplashVisibility`. I still need to confirm each getter exists and returns an int visibility, because `getLayoutState` in particular does not sound like one.

The code itself offers another option: add view-named alias getters on the model, the way a banner state gains `getProgressVisibility` and `getProgressColor` that forward to `getVisibility` and `getColor`. I would rather point the binding at the real property names. Aliases spread duplicate names across the model and blur which property a field observes. The dirty masks and the null checks stay as they are, so a null `splashModel` still leaves each field at its default, 0 (`View.VISIBLE`). Sibling bindings for the healthy home, detail, events and academy videos screens need the same alignment.

A test should drive each splash model property on its own, notify the change, run pending bindings, and check that only the matching view's visibility changes. It should also cover a null model, where every dependent view stays visible.